The wishlist grid view breaks when the server misbehaves. Removing an item can crash the app when the server returns an error with no body. When the refresh after a removal fails, the loading dialog stays up and the user gets no message. When the last item is removed and the returned list is empty, the app crashes. A failed request should end the wait and show the usual "something went wrong" message. An emptied wishlist should be handled without a crash.

In the grid adapter there are two callbacks. The remove callback reads `response.body()` and calls `getWishlistInfo().get(0).getStatus()` on it straight away. Retrofit gives a null body on a non-2xx response, so a server error throws a NullPointerException there. The refresh callback in `getProducts` has the same problem with a null body. It also indexes `wishlistInfos.get(0)` even when the server returns an empty list, which happens after the last item is removed. Its `onFailure` is empty, so on a network failure `spotsDialog` is never dismissed and the spinning dialog stays on screen.

The fix is to guard each of these points. In the remove callback I will add a null check on the body. In the refresh, when the body is null, I will dismiss the dialog, show `R.string.something_went_wrong` and return. Empty-list checks go in before the `get(0)` calls on `wishlistInfos`, so an empty list falls into the existing else branch instead of throwing. `onFailure` gets the same dismiss and toast as the null-body case. I won't rework the status-string parsing. Keeping the grid adapter, the list adapter and the fragment consistent matters more, so the same guards go into those too. A test should make remove fail against an erroring or offline server, then check that the dialog gets dismissed and the toast text appears. It should also remove every item and confirm there is no crash.